The UI tests are littered with explicit casts on findViewById results, such as (RecyclerView), (TextView) and (ImageView). These casts are redundant now that the lookup is generic, and they keep otherwise unused imports alive. Drop them so the tests read cleanly and compile without warnings.

In this schedule test, the row chosen in the type dialog is found by casting types.findViewById(R.id.paiqi_type_rv) to RecyclerView before handing it to StandIn.row. That cast is the only reason android.support.v7.widget.RecyclerView is imported here. The cast is redundant because findViewById is generic and infers its return type from the target. StandIn.row probably takes a RecyclerView, so the inference works. I will remove the cast and the import it leaves unused.

The same cleanup runs across the other UI tests: the review, sign-in, story, video-info, topic and user-info tests. Casts into TextView locals, into StandIn.shownImage and into the list helpers all go, along with any ImageView import left unused. I will keep casts that sit inside a chained call like ((TextView) x.findViewById(...)).getText(), since inference cannot reach a receiver. Behaviour does not change, so the existing tests only need to compile and pass as they do now.